In ProcessChangeTrackingHelper, the local variable that holds the rebuilt assignment's base value is called recordFieldIdentifier. That name suggests it holds the identifier of a record field. It actually holds the assignment's base value, which is only sometimes recast. This misleads anyone reading or maintaining the index-flattening logic. Rename it to say what it holds. Behaviour must not change.

The method builds a new Assignment. It starts from the assignment's own value, converted through assignment.getType().valueOf. It then walks the indices and replaces each IndexOfRecordMap with its k-indices. Only when that proxy index is the last one does it pass the value through castRecordAssignment. The result is always used as the first constructor argument of the new Assignment, that is, as its base. The variable recordFieldIdentifier carries that value the whole way. Its name describes a record field identifier, while the comments around it talk about the "assignment base". The name and the role disagree.

I'm renaming the variable to assignmentBase at its declaration, at the reassignment inside the last-index branch, and at the return. The cast condition, the index flattening and the constructor arguments stay as they are. I'm not touching recordFieldIndices, because that name already fits. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing tests covering proxy and non-proxy paths should pass unchanged, which is enough to confirm the rename changed nothing.